The Samsung dual bokeh node (SecDualBokehNode) no longer builds against the reworked capability and buffer classes. The capability's characteristics source, the accessor the node uses for its main physical id, and the buffer base type it references have all been reshaped. The node needs to be brought in line with those APIs without changing what it does. It should still cache the dual calibration once per capability, track the main physical id on construction and reconfigure, and release and reallocate its direct buffers when their size changes. Until it compiles, the dual bokeh path cannot ship.

Today the node reaches into the shared capability in two places, the constructor path and `reconfigure`. If `capability.dualCalibration` is still null, it reads the calibration via `SemCameraCharacteristics.get(capability.characteristicsProvider.get(), SemCameraCharacteristics.dualCalibration)` and stores the result on the capability, so the read happens at most once per capability. It also sets `mMainPhysicalId` from `mCamCapability.getMainPhysicalId()`. Separately, `mBokehResultBuffer` and `mMainImageBuffer` are released via `Optional.ofNullable(...).ifPresent(BufferBase::release)` before being reallocated with `DirectBuffer.allocate` whenever the capacity differs from the required size.

The supporting classes have moved. The capability now exposes its characteristics through `characteristicsSupplier.getCameraCharacteristics()` rather than a provider with `get()`. The camera-capability wrapper hands out the id the node stores as `mMainPhysicalId` through `getCapabilityString()`. `BufferBase` is gone as something this file should reference, so the release calls need a method reference that still resolves. Every failing spot in this file is a renamed or relocated member, so the smallest correct fix is to follow the new names and leave the logic alone.

I'll keep the lazy-caching shape exactly as it is: the null check on `capability.dualCalibration`, the store back onto the capability, and the copy into `mDualCalibration`. I could fold the two duplicated calibration reads into one helper, but that is a refactor beyond what the API move needs, so both call sites just switch to the new supplier call. For the buffers, `DirectBuffer::release` is the obvious replacement, since both fields are only ever assigned from `DirectBuffer.allocate`. That keeps the release-then-allocate ordering and the null tolerance that `Optional.ofNullable` gives on first use.

One thing I want to confirm is that `getCapabilityString()` really returns the main physical camera id and not some descriptive string. Downstream code probably compares `mMainPhysicalId` against physical ids in capture results, and a mismatch there would fail quietly rather than loudly. I also still need to look at the wrapper class to be sure the semantics carried over with the rename.

On imports, the stray `Capability` import at the top and the `BufferBase` import both go. `BufferBase` is no longer referenced after the release change. `Capability` is still used as a local type in `reconfigure`, so I need to make sure it still resolves once its explicit import is gone, probably through the package structure or another import. Other nodes that read `characteristicsProvider`, call `getMainPhysicalId()`, or use `BufferBase::release` will need the same treatment and should be checked across the project.

A test should pin down four things. First, the calibration is fetched from the characteristics supplier only when the capability's cached value is null, and is reused otherwise. Second, after construction and after `reconfigure`, `mMainPhysicalId` holds the main physical id. Third, reconfiguring with a different camera id re-sends calibration while the same id does not. Fourth, when the required buffer size changes, the old direct buffer is released exactly once before a new one of the right capacity is allocated, and nothing breaks when no buffer exists yet.